Three controllers (share, user registration, pet creation) each do their own "wait for the upload if it is still running" step, and each does it a bit differently. The status check and the parking should behave the same in all of them. None of them should be able to miss an upload that finishes between the check and the parking.

Today ShareController has a private parkIfUploading. It checks the task status and puts the controller into mWaittingUploadMaps, both under the map's lock. Its callers also test status == Uploading before calling it, which is redundant. UserController and PetController write the same logic inline, each wrapping a larger synchronized block on mWaittingUploadMaps. The UploadFileEvent handlers probably take that same lock to remove entries, so the check and the put have to be one locked step. Otherwise an upload can finish in between and the parked request is never resumed.

I'll add a static parkIfUploading to UploadController that takes the waiting map, the key, the task and the controller. All three callers will use it, and I'll drop ShareController's copy. The fail and complete branches in UserController and PetController then run outside the lock. That is fine, because they only read a status that is already final. A test should check that the helper returns false and leaves the map unchanged for non-Uploading tasks, and that it stores the entry and returns true when the task is Uploading.